The photo-adding screen has confusing parameter and local variable names that make the code hard to follow. The delete callback on the selected-images adapter receives an image path, but the activity calls that parameter `fromWhere`. That suggests a source or origin rather than the path that is then removed from `mSelectPath`. Click handlers use `paramView`, and the loop that builds upload entries uses the terse `pp`. I want these names to say what the values are, with no change in behaviour. Readers should not have to trace into the adapter to learn what the delete callback passes.

In this activity, two anonymous `SelectedImgAdapter.onDeleteItemImageListener` implementations override `okDelete(String fromWhere, int position)`. In the second one, `fromWhere` is passed straight to `mSelectPath.remove`, so it is clearly a selected image path, and the name misleads. The first listener ignores the string and only removes by position from `mAllUrls`, then removes that same element from `mNetUrls`. The three `View.OnClickListener`s, for back, submit and the photo picker, name their argument `paramView`, which is an unusual name and out of step with the usual `v`. The loop over `mSelectPath` builds `UploadPhoto` objects in a variable called `pp`.

The fix is a pure rename. `fromWhere` becomes `imgPath` in both listeners, `paramView` becomes `v`, and `pp` becomes `photo`. I am not changing the interface signature itself; the parameter names in the anonymous overrides are local to each override. I could also rename the parameter in the adapter's interface declaration for consistency, but that needs a separate look. Nothing calls these by name, so nothing else has to change for compilation. The same `pp` loop exists in `SFAddPhotosFangYuanActivity`, so I apply the same `photo` rename there to keep the two activities consistent.

There are no edge cases in behaviour. Each rename must replace every use inside its scope. The `mSelectPath.remove(imgPath)` call in particular must keep removing by object, which is `remove(Object)` on a String, and not switch to the index overload. No new test is strictly needed. A quick check that deleting a newly selected image still drops it from `mSelectPath`, `mAllUrls` and `mNetUrls`, and that the submit and back buttons still work, confirms nothing shifted.